With blockMessages on, reply and emote commands (/r, /er, /me, /eme) are refused whenever their first word happens to match a silenced player's name, e.g. "/r ali ok" while Alice is silenced. Only commands whose first argument is really a recipient should be checked against silenced players.

Right now, once a command is one of the listed message commands and blockMessages is set, any command with at least one argument has args[1] passed to getServer().getPlayer. If that player is silenced, the command is stopped. getPlayer can match a partial name, so a reply like "/r ali ok" resolves "ali" to Alice and is blocked. The cause is that /r, /er, /me and /eme carry message text in args[1], not a target. A reply already goes to a known partner, and an emote has no recipient.

I keep those commands inside the outer blockMessages branch. I only add a condition that excludes them before the args[1] lookup, so the rest of that branch is unchanged for them. I also reword the comment so it says which commands treat args[1] as text. A test should have Bob run "/r ali ok" while Alice is silenced and check that the command goes through as a normal server command. The existing check that "/msg ali hi" is still blocked should stay.